The order-detain dialog misbehaves in several ways. If filling in its content fails, the caller is told it failed, but a half-built dialog stays on screen and cannot be closed except through its buttons. When the background image loads, the top image and content background disappear, yet the image itself never shows. The top image sits too low for multi-line titles, and it crashes when the title has no layout. The coupon countdown updates views off the main thread and stops about halfway instead of at zero. The dialog should fail cleanly, show its background, place the top image correctly, and count down fully.

The dialog is built with setCancelable(false), so the three buttons are the only way out. Each button reports to dialogEventListener and then calls dismiss(). The content and tracking call sits in a try block. When it throws, the catch tells the listener false and does nothing else, so the user is left facing a partly bound dialog. The fix is to dismiss it as well. Calling dismiss() directly in that setup path runs before the dialog is actually shown, so I'd rather post it on binding.root and let it run after show. I still need to check that nothing on the dismiss path calls the listener a second time. The comment about the dialog only being left through the buttons also needs to mention this exception.

The Glide RequestListener's ready callback hides ivTop and clears llContent's background, then returns true. Returning true tells Glide the callback has handled the resource, but nothing puts the drawable into ivContentBg. The result is an empty area where the decoration used to be. Returning false lets Glide set the image while the hide-and-clear step still runs. That is the smallest correct change, and it avoids setting the drawable by hand in the listener.

The delayed title measurement multiplies tvTitle.layout.height by lineCount. Layout.height already covers every line, so a two-line title is counted twice and a three-line title three times. The offset should just be layout.height minus 21 dp. The layout can also be null, for example when the title is never laid out because it is hidden. Right now that throws inside the Runnable. I'll read the layout once, return from the Runnable if it is null, and leave the margin as it is in that case. The 50 ms delay stays.

The countdown runs in GlobalScope.launch on the default dispatcher while it writes to binding.tvTimeSecond and the other views. Those writes belong on the main thread, so I'll launch it with Dispatchers.Main; delay suspends there without blocking. The exit condition compares the tick counter j with time. Because time is the remaining seconds and falls while the counter rises, the two meet about halfway, which is the 9-down-to-5 behaviour described in the old comment. The loop should break when time reaches zero or below. The comment needs rewriting to match. The coroutine still lives in GlobalScope and is not cancelled on dismiss, and I'm leaving that alone here.

For tests, I'd force bindContent to throw and check that the listener gets false exactly once and that the dialog ends up not showing. I'd also check that a loaded background actually appears in ivContentBg, that ivTop's top margin equals the title height minus 21 dp for both one-line and multi-line titles, and that a null title layout causes no crash. For the countdown, starting with 10 seconds left, the display should tick down to 0 on the main thread without a wrong-thread exception.